In BackgroundThreadWDialog, showDialog and dismissDialog each repeat the same block: check the dialog field, post a runnable to the UI thread, and swallow the RuntimeException when the activity window is gone. Please remove the duplication while keeping show and dismiss behaving exactly as they do now.

Today showDialog and dismissDialog each copy mProgressDialog into a final local and return early if it is null. Each then posts a Runnable through onUiThread that checks isShowing, calls show() or dismiss(), and catches RuntimeException because the dialog's activity window may already be gone. The only difference between the two is the isShowing test and the call made, so the wrapping and the error handling exist twice and could drift apart.

I'll add one private method that takes a final boolean for the wanted state and does all of this once. Inside the runnable, it shows the dialog if it should be shown and isn't, and dismisses it if it shouldn't be shown and is. showDialog stays public with the same signature, and dismissDialog stays private, so callers don't change. A test should check that a null dialog is a no-op and that repeated calls don't show or dismiss twice. It should also check that a RuntimeException thrown by show or dismiss is still swallowed.